Several bugs in the asset movement document class need fixing. The accounting-date check rejects dates whose periods are active but not open in period control. The document-action options for a "RQ" document read the status from a different source than the other branches. Previewing and posting accounting runs its query outside the document's transaction and never closes the result set or statement. Completing a document leaves it marked as "processing" instead of "processed", so it does not behave like a finished document. Each of these should be corrected.

I am working through the lifecycle of the asset movement document. The date-accounting query counts periods in calendar 1000010 that contain the accounting date. It then returns 'Y' only when `opened` is non-zero and equals `not_opened`. The WHERE clause currently also requires `c_periodcontrol.periodstatus = 'O'`. That filter probably interferes with the opened/not-opened comparison the CTE computes. Dropping it and keeping only the active-period and date-range conditions leaves the open/closed judgment to that aggregate. I should still look at the CTE's select list to confirm it counts periodstatus itself.

In the document-action options, every branch compares against the local `docStatus` except the "RQ" branch, which calls `getDocStatus()` again. The local variable may be derived differently, for example from a parameter, so that branch can disagree with its neighbours. I will make it use `docStatus` like the others.

The accounting block prepares its statement with `Env.getCtx().toString()` as the transaction name. That is nonsense: it creates a transaction named after the context's string form, separate from the one `AcctManual` uses via `get_TrxName()`. Passing `get_TrxName()` keeps the function call in the document's transaction. The `ResultSet` is also local to the try block and nothing is ever closed. I will hoist `rs` out of the try, initialise it to null, and call `DB.close(rs, pstmt)` in a finally block. That way the existing catch, which throws a new `AdempiereException`, still releases resources.

In completion, the code sets doc action "CL" and status "CO", then calls `setProcessing(true)`. That is surely meant to be `setProcessed(true)`: processed is the flag that marks a completed document read-only, while processing is a transient lock. Tests should cover these points:
- a date in an active period is judged by the opened/not-opened counts rather than filtered out by periodstatus;
- "RQ" yields the RJ and CO options;
- accounting runs inside the document transaction and closes resources even when an exception is thrown;
- a completed document has Processed set to 'Y'.